Logging in to the print device fails when the device's Set-Cookie header puts JSESSIONID last, with no ';' after it. Session extraction breaks instead of returning the cookie value, so the login never completes. The session id should be read correctly whether or not another attribute or cookie follows it. A test should cover this case so it stays fixed. The fake device's HTTP request reader should be shared with other tests rather than kept private to one test class.

In AuthSession the cookie parsing finds "JSESSIONID" and the next ';' after it, then takes the substring from just past the '=' up to that semicolon. When the cookie is last in the header, indexOf returns -1 for the semicolon, and substring with an end of -1 throws. The fix is to fall back to the header's length when no ';' is found. This keeps the existing skip of the name plus '=' and needs no wider rewrite of the parsing. While in this class I also want loadAssetBytes to close its asset stream, so I wrap it in try-with-resources and leave the read loop's logic as it is.

For the test, UploadControllerTest already runs a one-shot socket server on 127.0.0.1:8080 that reads a request and writes a canned answer. Its private readRequest, which reads the head up to the blank line and then consumes Content-Length body bytes, is useful beyond this class. I move it into TestPhone as a public static helper and point the server thread at it, which also lets me drop the InputStream import here. At the start of loginThenSendImageSavesItWithItsQuantity I set the OTP to DEFAULT_PASSWORD and answer the login with "Set-Cookie: JSESSIONID=last" and no trailing ';'. The response's Content-Length matches its "Result=1" body. The test asserts the login code is 0, which pins down the end-of-header case before the normal device flow runs.